The personal center screen never settles into an idle state. The day/night mode overlay's size is reset before every frame, and each reset asks for another layout pass. The overlay should still match the scroll view's height, with no repeated work once the size is right.

In PersonalCenterActivity, a pre-draw listener on the view tree observer builds a fresh FrameLayout.LayoutParams with MATCH_PARENT width and scrollView's height. It calls setLayoutParams on lldaynighmode with those params every time onPreDraw runs. setLayoutParams requests a layout. That schedules another traversal, which fires onPreDraw again, so the loop never stops. The screen keeps laying out and drawing even when nothing changes, and that probably also keeps tests that wait for idle from finishing.

I could remove the listener after the first call. But the scroll view's height can change later, for example on rotation or content changes, and the overlay should follow it. So I keep the listener and guard the call instead. I compare lldaynighmode.getLayoutParams().height with scrollView.getHeight() and only set new params when they differ. The listener still returns true, so the frame is not cancelled. One thing to check is that getLayoutParams() is non-null at that point. It should be, since the view is inflated inside a parent.

A test should open the screen and confirm that it reaches idle. It should also confirm that the overlay's height equals the scroll view's height.